Some phones refuse to let the app start its payment popup activity, for example when background activity starts are restricted. A captured WeChat payment then never reaches the user to confirm. We need a test that shows the payment still reaches the user on such phones, as a floating card over the current screen, and can still be categorised and recorded.

PaymentCaptureTest currently posts a WeChat payment notification and checks that the captured entry lands on the home screen. It assumes the popup activity can always start. The test harness can't make the phone refuse that start. Its screen dump also reads only the top activity's decor view and shown dialogs, so a floating card added through WindowManager would be invisible to assertions. I'll give AppStart a "refuse popup" command. It removes PaymentPopupActivity from the shadow package manager and turns on checkActivities, so a start attempt fails the way a restricted start would. The screen dump will also walk ShadowWindowManagerImpl's views and include ComposeView overlays. I'm adding a command rather than changing the app because the whole point is to exercise the app's existing fallback.

After refusing, the test posts a second WeChat notification, for ¥6.60 at 面包店. The response must still start with "posted" followed by the MainActivity screen, and it must contain ¥6.60, which proves the overlay rendered over the activity. The test then taps 餐饮 and 记账 ✓, waits for the 已记账 toast, and checks that the ledger lists 面包店 and reads "交易记录 共 2 笔". HELP needs the new command listed too.